The app-level test suites are flaky whenever the app hands work to other threads, for example the GCM service or image loading. A step can end before that work lands, so checks like "the in-app browser is on top after login" run too early. Each test also leaves this background work and shared state behind for the next one. Tests should wait for the app's work to finish, fail with a readable message when an expected screen never appears, and start each test clean.

Right now every suite creates an AppDriver as a plain field, and ServicesTest creates one in @Before. The driver only runs the main looper while requests are out. PushDeepLinkTest has its own settle() that idles every other live looper and swallows IllegalStateException from loopers that have quit. That shows the real cause: work on background loopers, and probably in things like UrlImageViewHelper, is not drained by app.settle(). ProductJobsTest then checks `top() instanceof LandingWebViewFragment` (and SkinCVWebViewFragment) straight after login, which is a race. I want one driver that owns this. It should be a JUnit rule extending ExternalResource, so setup and teardown run around every test without each suite adding @Before/@After. Each suite's field becomes a public @Rule, and PromotionJobsTest shares ui.app the same way. settle() should take over the background-looper draining so the local copy in PushDeepLinkTest can go, along with the extra settle() calls there.

For screens that appear after asynchronous work, I'd add app.until(description, BooleanSupplier). It keeps running the app until the condition holds and fails with the description otherwise. It replaces the bare assertTrue on top(), and a failure then names the screen it waited for. Tests should pin down that the login-to-browser and login-to-Skin-CV paths pass reliably, and that push registration reaches the server without manual settling. The driver's Duration-based waits probably bound how long until keeps trying.